The heart-beat animation on HeartBeatImageView can pick up a start delay that someone else set on the view's shared animator. The beat then stalls or drifts out of rhythm. Each grow and shrink step should start right away so the pulse stays steady.

startHeartBeat grows the view by scaleFactor over duration and hands off to shrinkListener. When that animation ends, shrinkListener shrinks the view back and chains to growListener, and the loop continues that way. All of this goes through animate(), and the ViewPropertyAnimator it returns is shared and keeps settings between calls. So any start delay left on it, whether by other code touching the view or from an earlier use, carries into every beat. The loop never overrides the delay, so the pause repeats on each step.

My fix is to reset the start delay to 0 on every step, in startHeartBeat and in shrinkListener. growListener probably needs the same reset, and I still need to look at it. I'm not going to clear the listener or cancel the animator, because the chaining depends on setListener. The duration is already set on each call, so it does not leak through, but the delay does. A test should set a start delay on the view's animator first, then call startHeartBeat and check that the grow begins with no delay.